In ComplexVector, the addition, subtraction and pointwise-product methods each store the new result in a final local variable called res and return it on the next line. The extra variable adds noise and trips static-analysis warnings. The methods should return the new vector directly, with identical behaviour.

Today the sum, difference and pointwise product methods of ComplexVector fill resRe and resIm in a loop. Each then builds a ComplexVector from those arrays, assigns it to a final local named res, and returns res. The local does nothing. It only adds a line and trailing whitespace, and code-quality tools flag it as an "immediately returned variable". Returning the constructor call directly is the smallest fix and keeps the same constructor and the same arrays, so results cannot change. Merging the three loops into a shared helper would be a bigger refactor, and this cleanup does not need it.

No edge cases arise, because the array allocation, the arithmetic and any length checks earlier in each method stay as they are. Other files are probably getting the same cleanup and only need the same mechanical treatment. The existing tests for add, subtract and product should still pass unchanged, and that is what confirms nothing changed.